Several tests repeat the same hand-written polling loop to wait for the local test server to receive a request, while the main thread is held back so the answer stays undelivered. The wait should be expressed once by the server and reused, making tests shorter and consistent.

In TabsTest, after clicking btn_apply_status, the test polls server.last("api/pond/apply_status") up to 500 times with 10 ms sleeps. It deliberately does not run the main looper, so the response is still pending when the controller is destroyed. MainActivityTest has the same loop for "api/app_version". Each copy carries its own comment explaining why the looper is not idled. I want one method on LocalServer, awaitRequest(path), that keeps exactly this loop and bound and documents the intent once. I am not folding it into waitFor, because that helper runs the main thread until a condition holds and would deliver the answer, which defeats these tests.

Behaviour must stay identical. Like the loop, the method gives up silently after its last attempt rather than failing. Other callers of the pattern probably exist and deserve a look. The tests themselves still pin down the behaviour that matters: closing or stopping with an in-flight answer must not crash.